The lottery results screen loads its RSS feeds and, if any item lacks an element such as its link or description, every later entry pairs the wrong title with the wrong date, link or text. Leaving the screen while a feed is still loading can also crash the app when the load finishes. Each item's fields should stay together even when some are missing, and a load that ends after the user leaves should do nothing.

The parser walks each feed with an XmlPullParser and appends to four separate lists: headlines, pubDate, links and Mota. It only appends when it meets the element, so the lists stay index-aligned only if every item carries every element. One missing element shifts that list, and every item after it is misaligned. I will count items as each item tag opens, and when the item closes, pad each of the four lists with "" up to that count. Resyncing at the end of the item puts the gap in the right slot and stops it spreading. I chose "" over null because these values probably go straight into the card adapter and string handling, and an empty string keeps that path working. GenkFragment and ZingActivity pad with null, so I need to check how the consumers here treat each value. Padding does not help if an item repeats an element, because that list then runs ahead of the count. Whether pubDate, link and description are guarded by insideItem the way title is also still needs checking.

Separately, onPostExecute dismisses the dialog and builds the adapter from getActivity(). If the fragment is detached, that goes wrong, so I will return early when isAdded() is false. A test should parse a feed where one item lacks a description and check that all four lists have equal length, with "" at that index and later items correctly paired. It should also check that a load finishing after detach does not throw.